DecimalUtils is imported under the alias NumberUtils (or NumberUtilsKt) in many files, and some files also import it under its real name. The same helper then appears under two names, which confuses readers and searches. Every call site should name DecimalUtils directly, with no change in behaviour.

In the withdraw wallets file, DecimalUtils is imported as NumberUtils. The cost loop calls NumberUtils.subtract to reduce diff by each wallet's cost and clamps the result at zero with coerceAtLeast(0.0). It then calls NumberUtils.safeFixedDouble with evaluationScale, so floating-point residue does not carry into later wallets. The alias hides which class these calls go to. In files like the DCA calculator and the strategy dialog, both names end up calling the same class, sometimes within one expression.

I'll remove the alias and import app.util.DecimalUtils plainly, then rename the calls. The arguments, the clamp at 0.0 and the rounding scale all stay the same. In files that already import DecimalUtils by name, I drop the aliased import instead of replacing it. Other files that use NumberUtils or NumberUtilsKt probably need the same edit, and a search should confirm none are left. Since nothing should change at runtime, a successful compile plus the existing withdraw-cost tests should be enough.